The instrumented job tests each keep their own private helpers for finding a view by its text, and the copies have drifted apart. One copy requires the view to be on screen, another matches hidden views too, and a third takes a predicate. This makes the tests harder to read and easy to get subtly wrong. I want one shared set of lookups in the common test base, covering "shown text", "any text" and "any view matching a condition". Every job test should use them so the same lookup means the same thing everywhere.

Right now the pin test has a private find(View, String). It walks the hierarchy depth-first and returns the first TextView that is shown and whose text equals the string exactly. The profile test has its own find, which takes a predicate, plus a withText helper. The challenge test calls a find with a view and a string, so it probably also has a local copy or relies on the same shape. AppTestBase already offers findText, but that one ignores visibility. So the same call name means "visible only" in one test and "anything" in another, and a reader cannot tell which without scrolling to the bottom of each file.

The visibility check matters in the pin test. The ViewPager keeps neighbouring tabs inflated, and list rows can also exist off screen. Without isShown, a search for "Bus trip 24" or a pin name could match a view on another tab and click the wrong thing. So the pin and challenge lookups must keep the isShown requirement. The profile test's withText lookups never checked visibility, so moving them to a non-shown variant keeps their behaviour as it is.

In the base I will write one recursive walker, findView(View, Predicate<View>). It tests the node itself first, then recurses into ViewGroup children in order and returns the first hit or null. findText and findShownText become thin predicates on top of it. I prefer this to adding a visibility flag to findText. Call sites read better with the intent in the name, and the profile test's arbitrary predicates, such as a badge tag or a text that starts with "Notifications", need the general walker anyway. findText stays as it is today, a TextView with exactly matching contentEquals text, so its existing callers are unaffected. The base needs a java.util.function.Predicate import.

In this file every call to find becomes findShownText. That covers the waits on tab pages, the paged travel list, search results, the link and video lists, the feed stories, openPin, editScreen and feedRow. The private find and its now-unused imports, probably ViewGroup and perhaps TextView, need checking and removing if nothing else uses them. In the profile test, the ViewGroup import goes. find(…, withText(x)) becomes findText, and the predicate calls become findView. The challenge test switches to findShownText.

There is one edge case to watch. The order of checks inside the new predicate is isShown, then instanceof, then contentEquals. That order is harmless, but the matching must stay exact. A substring match would let "Bus trip 2" hit "Bus trip 24", so contentEquals stays. The traversal order must also remain depth-first and children in index order. feedRow climbs parents from the first matching TextView until it reaches a ListView, so a different first match would pick a different row.

No new test is needed. The existing job tests are the check, and they should pass unchanged. In particular, the pin tab lookups must still ignore off-screen tabs, and the profile follow and invite lookups must still find their rows.